The shared state-driven lambda dispatcher behind the payment sheet screens handles only a few of its variants. The payment sheet and payment options bottom sheets have no check that stops them being dragged or dismissed while a boolean state flag is set, probably a "processing" flag. A view inside an embedded Android view binding also has no state-driven way to be hidden. As a result, users can close a sheet mid-operation, or see a view that should be gone. Both activities need their sheet state changes gated on the flag, and the binding needs to hide that view when the flag is true.

StateBindingFunction is a single Function1 that switches on a variant index and reads a captured State. Some variants already exist. Case 0 vetoes hiding the polling sheet while polling is active. Case 2 pushes a float state into a GraphicsLayerScope's alpha. There is also a case 7. The variants that PaymentOptionsActivity, PaymentSheetActivity and the AndroidViewBinding call site would pass have no handling yet. That is the gap: the callers, which probably change with this, have no behaviour to reach.

I'm adding three branches instead of separate lambda classes, because the existing dispatcher already shares one captured state across variants and each caller only needs a different index. Case 1 casts the receiver to the binding type d_2 and checks it with checkNotNullParameter under the name "$this$AndroidViewBinding". When the boolean state is true, it sets binding.c to GONE (8). Cases 4 and 5 are sheet-state confirm callbacks. Each null-checks the proposed ModalBottomSheetValue and accepts it only when the flag is false, whatever the target value. Case 0 looks at the target, but these cases block every transition, including a move to Expanded. That is stricter, and I need to confirm it is intended. The reads of PaymentOptionsActivity.R and PaymentSheetActivity.R into an unused local have an unclear purpose. I keep them so each branch stays tied to its activity.

One edge case needs a look. Case 1 never sets the view back to visible when the flag returns to false, so I have to check whether that view must reappear after processing ends. Tests should pin down two things. For cases 4 and 5, every ModalBottomSheetValue is rejected while the flag is true and accepted while it is false. For case 1, the view becomes GONE once the flag is true, and the test should record what happens when the flag flips back. The index numbers passed by the callers must match 1, 4 and 5.